The receive screen gets its view model through the plain default factory, which cannot supply constructor dependencies. Now that the receive view model needs injected collaborators, the screen has to obtain it through the app's dependency-injection setup. Its scoping to the nearest store owner and its state handling should stay as they are.

Today ReceiveScreen calls viewModel() to get a ReceiveViewModel from the nearest ViewModelStoreOwner, then collects uiState and hands the same instance to every callback. The default factory behind viewModel() can only build a class with a no-argument constructor or one taking only Application or SavedStateHandle. ReceiveViewModel is moving to Hilt-injected constructor dependencies, probably via @HiltViewModel and @Inject in its own file, so this call site would fail at runtime. I could pass a hand-written factory to viewModel(), but the rest of the app's wiring suggests Hilt, so I switch to hiltViewModel(). It keeps the same scoping and works with the NavBackStackEntry or activity as owner.

Other things need checking. The hilt-navigation-compose dependency has to be on the classpath. The hosting activity or fragment must be annotated @AndroidEntryPoint, or hiltViewModel() will throw. Any previews or tests that build ReceiveScreen will now need a Hilt test rule or a fake. A test should pin down that the screen resolves the injected view model and renders its uiState.